On the business order detail screen, the "超时时租" (overtime hourly rent) fee row and the timeout fee row never appear, even when the order has a positive order fee or timeout fee. The amounts get filled in, but the rows stay hidden. Users cannot see what they are being charged.

The renew/continue button also shows for orders whose CSO flag is 3. It should not be offered there.

For orders in sub-states 2 and 4, the action button bars should be hidden so no irrelevant actions are offered.

In the branch that handles this order state, the code checks `getOrderFee() > 0` and `getTimeoutFee() > 0`. It sets both containers to `View.GONE`, then sets the title and formatted amount text for `mLinearOrderFee` and the amount text for `mLinearOrderTimeOutFee`. So the text is filled in but never shown. It looks like a copy-paste slip. Switching those two calls to `View.VISIBLE` shows the rows only when the amount is positive. When the fee is zero or less, visibility is left alone, so I'll assume the layout hides them by default. That probably deserves a quick check in the XML.

For the continue button, the decision today rests only on `getCanRenew() == 0`. Orders with `getCsoFlag() == 3` must not allow renewal. I'm adding that as a second condition on the same check, not creating a separate branch. That way the existing else path still hides the button for every other case.

In the inner switch, cases 2 and 4 currently leave `llBtnParent` and `llBtnParent2` in whatever state they were in earlier. Case 4 only calls `bindEvaluate()`. I'll hide both containers in those cases before doing anything else. Case 3 stays empty, since nothing points to a need to change it.

Tests should cover these behaviours:
- The fee rows are visible with a positive fee.
- The fee rows keep their default visibility with a zero fee.
- The continue button is hidden when csoFlag is 3, even if canRenew is 0.
- The button bars are hidden in sub-states 2 and 4, and evaluation binding still runs in state 4.